The policy test for the identity upgrade flow needs to check the phone-mismatch prompt that appears after submitting, then tap "更换手机号登录" and land on the change-phone screen. Looking for that prompt as "whatever dialog showed last" is fragile and can find the wrong dialog. The test should reliably locate the upgrade screen's own tip dialog.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null and showing, then searches its decor view for "更换手机号登录". That relies on the mismatch prompt being the most recent dialog Robolectric saw. If anything else in the flow, such as a loading dialog or a dialog left over from earlier in the test, becomes the latest, the wait passes on the wrong window and the text lookup fails or flakes. The activity probably keeps the prompt in a field named baseTipsDialog, and reading that field through ReflectionHelpers points at exactly the dialog this screen owns.

So I'll wait until ReflectionHelpers.getField(upgrade, "baseTipsDialog") is non-null, read it as an android.app.Dialog, assert that it is showing, and click the button text in its decor view. The assertion matters because a non-null field alone does not prove the prompt is visible. The ShadowDialog import can give way to ReflectionHelpers. The later check stays as it is: the next started activity must be UpgradeChangePhoneActivity. If the field is ever renamed, this test breaks loudly rather than quietly matching another dialog.